The search query builder depends on a set of helper classes with unclear names, positional flag arguments and magic numbers. This makes its splitting, blank checks, trimming, quoting and exclusion joining hard to read, review and maintain. The same kind of helpers appear across related code such as SearchOptions and the preferences store. The builder should express this logic with the standard Kotlin library so anyone can read it. Its observable behaviour must stay exactly the same: the same tokens, the same normalized text and the same query strings, such as car -old -new.

Today SearchQueryBuilder does three jobs. tokenize splits the input on single spaces and copies the parts into a list, keeping only the tokens that fail k_2.T. normalize returns an empty string when k_2.T is true, and otherwise returns o_2.y0(str). The builder method returns null for null options. It then checks the options against an "empty" SearchOptions built with mask 7. It wraps the query in double quotes when exactQuery is set, joins the excluded words with spaces through DashPrefixer, and concatenates the pieces. Every one of these steps goes through a helper whose name says nothing: o_2.u0 with a trailing 6, e_2.Z, h_2.g0 with a trailing 30, b0_2.a and StringConcat.concat. The comments have to explain what each one means.

I want each helper replaced by its plain stdlib equivalent, with the behaviour left as it is. k_2.T is used as a blank check, so it becomes StringsKt.isBlank. The split becomes StringsKt.split with the same delimiter array, ignoreCase false and limit 0. The size hint becomes CollectionsKt.collectionSizeOrDefault, and the trim becomes StringsKt.trim. I need the CharSequence cast on the trim so Java picks the right overload. For the exclusion join, Java has to pass every argument of joinToString. That means separator " ", an empty prefix and postfix, limit -1 for no truncation, "..." as the unused truncation marker, and DashPrefixer as the transform. The quoting becomes a plain StringBuilder chain, and the final concatenation becomes ordinary string +. I considered keeping the masked SearchOptions constructor for the empty comparison, since that is how the file builds it today. But mask 7 only means "all defaults", and a no-argument constructor says that directly. SearchOptions has to offer that constructor with the same defaults: query "", exactQuery false, an empty excludedWords list. I still need to confirm that.

The edge cases all depend on keeping the semantics exact. Runs of spaces and leading or trailing spaces produce empty tokens, and the blank filter must still drop them. Tokens made only of whitespace other than spaces must also be dropped, which isBlank does. normalize must still give "" for whitespace-only input. The separating space must appear only when the joined exclusions are non-empty, so car alone stays car. The empty-options check compares with equals, so it still depends on SearchOptions value equality.

Other places need the same treatment. SearchOptions uses k_2.T in hasCriteria and j_2.o as the default excluded list, which become isBlank and emptyList. PreferencesStore also uses k_2.T and a few other unclear helpers. Those need a look so the helper classes can eventually go away.

Tests should pin down a few cases. tokenize of "  car  old " should give car and old. normalize of a whitespace-only string should give "", and normalize of " car " should give car. Exact car with old and new excluded should build "car" -old -new. Null options should give null. Default options should take the empty path. A non-exact query with no exclusions should give the bare query.